The bridge classes that expose ad-network lookups to the scripting layer all build their method tables with a type called Handler2. The name says nothing about its role. It reads like a leftover numbered variant, and it makes the bridges harder to read next to the call-context API they work with. Every bridge, including the InMobi one, should declare its handler map and each entry in terms of a clearly named script-method abstraction. The behaviour, keys and dispatch targets must stay exactly as they are. This matters for maintainability across the many bridges that share the base class.

Right now getHandlers in InMobiReflectionBridge returns a Map<String, Handler2>. Each entry is an anonymous Handler2 whose invoke(List<Object>, CallContext) casts the first argument and forwards it to a static helper: lookupPlacementType, lookupMarkupType, lookupDataModel (with an AdContainer) and lookupCreativeType. The keys come from decodeXor or decodeShifted calls fed with values from ViewConfiguration, TextUtils, AudioTrack and Process. Those string arguments stay opaque, and I'm not touching them. The only problem is the type name: Handler2 is a vague name for what is really "a method callable from script".

The fix is a plain rename to ScriptMethod. I'll apply it to the return type, the local map's type, and every anonymous class. The method signature stays the same: the same invoke parameters and the same Object return. I'm not folding the entries into lambdas or reworking the key expressions, even though the repeated anonymous classes invite it. Keeping each body identical keeps this a pure rename that is easy to review. It also avoids changing when those ViewConfiguration and AudioTrack calls run, since some key values depend on them at call time.

Because getHandlers overrides an abstract declaration in AdBridgeBase, the base declaration has to move together with every subclass. MediationBridge, VungleClassResolver and GdtAdBridge change in the same way. Other bridges probably do too, and I still need to grep for any leftover Handler2 reference, including Javadoc like the one in MediationBridge. The interface itself needs renaming or replacing wherever it is defined, along with whatever code consumes the map. A test should check that each bridge's handler map still has the same key set, and that invoking each entry with representative arguments still reaches the same static helper and returns its result.